In UserInfoPresenter's balance success handler, the local holding the balance text is called `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The shown balance stays exactly as it is today, including "￥0" for an empty balance.

Inside `onSuccess`, the code takes `resultModel.getData().getBalance()`. If `StringUtils.isEmpty` is true it uses "0". Otherwise it uses the value as it is. It then calls `mUserInfoView.showBalance` with "￥" in front, but only when the view is not null. The comment above already explains this: an empty balance becomes "￥0", and "12.50" becomes "￥12.50". The local variable named `s` is the only unclear part. I'm renaming it to `balance` so the name matches the getter and the comment.

This is only a rename. The empty check, the fallback, the prefix and the null guard on the view stay exactly as they are, and nothing outside this block uses the local. I could also collapse the if/else into a ternary, but that would change the method's shape for no reason. A test should confirm that an empty balance still shows "￥0" and that "12.50" still shows "￥12.50".